The real-time discovery view model still imports UiEvent, RxBus and UserInfoManager from old locations. Other view models are moving to shared event-bus, UI-event and user-session modules. This one should follow so that it builds against the same shared modules and behaves the same as before.

Right now the real-time discovery view model pulls UiEvent from entitybase, RxBus from eventbus, and UserInfoManager from userinfo. Sibling view models are being pointed at shared homes: app.result5 for UiEvent, sale.bus.EventBus for the bus, and user.session.UserSession for the user session. This file needs to match them. The body uses the names RxBus and UserInfoManager. Rather than renaming every call site, I'll import EventBus as RxBus and UserSession as UserInfoManager. That keeps the body as it is and matches the approach the new-product discovery view model takes.

The aliases only hold up if EventBus and UserSession offer the members this class calls on RxBus and UserInfoManager. That still needs a look, and the compiler will tell me. The same goes for UiEvent: its subtypes must keep the same shape after the move. Once the types line up, a build plus the existing view model tests should show that event posting and the login-dependent paths behave as before.